In the push receivers and a few activities and adapters, local variables carry numbered placeholder names like intent1, intent2, obj1 and bundle1. These names say nothing about what each object is for. The code should be easier to read and review, with behaviour left unchanged.

When the app has live activities, PushPendingReceiver builds an Intent with the action "com.mivaro.msop.message" and the extra "message" set to "push_acitivity", then broadcasts it. That Intent is named intent1. The same pattern appears in PushReceiver, which has intent1 for the refresh broadcast and intent2 for the PUSH_PENDING content intent. ChatActivity has obj1 and obj2, and PluginFilterAdapter has bundle1. Readers have to trace each one back to its use to learn what it holds.

I'm renaming these to describe their role, for example pushMessageIntent, refreshIntent, pendingContentIntent, msgTypeParam, chatIdParam and webBundle. Each is a plain local rename inside its method. The action strings, extras, flags and the "push_acitivity" spelling all stay the same, because receivers probably match on those values. The only thing to check is that each new name doesn't shadow another local in the same scope. No new tests are needed beyond confirming that the broadcasts still fire with identical actions and extras.